Constant evaluation of Go string literals uses its own escape decoder, separate from the one used for literal text elsewhere. The two can disagree. Worse, a malformed escape such as a bad hex digit, or a code point out of range, makes evaluation throw instead of coping. Constant values should come from the same decoding as the rest of the plugin, and malformed literals must not crash evaluation.

Right now `unquote` in GoConstantUtil strips the quotes and handles raw literals by deleting `\r`. For interpreted literals it walks the text itself. It reads `x`, `u`, `U` and octal escapes with `Integer.parseInt` and `appendCodePoint`, and maps `abfnrtv` through a lookup string. Nothing catches the exceptions those two calls throw. A literal like `"\xZZ"` or an oversized `\U` value therefore throws out of constant evaluation. GoStringLiteralEscaper already has nearly the same loop, and it catches `IllegalArgumentException` and reports failure. Keeping two copies is how the throwing one went unfixed.

Patching the local loop with its own try/catch would leave the duplication in place. Instead I'll pull the escaper's loop out into a static `decode(s, raw, out, offsets)`. It returns the decoded length, or -1 for a malformed escape, and the offsets array becomes optional so `unquote` can pass null. The instance `decode` becomes a thin wrapper that keeps its boolean result. `unquote` ignores the return value, so a malformed literal yields whatever was decoded before the bad escape rather than an exception. I still need to check that the shared raw path drops carriage returns the way the old code did. Tests should cover `\x41`, `\101`, `\u` and `\U` escapes, a raw literal containing a backslash and `\r`, a trailing backslash, and `"\xZZ"` producing no exception.